The tab selection listener compares the focused view's id against the hard-coded number 2131296557, which means nothing to a reader. If resource ids are renumbered, the check silently stops matching. Make it refer to the actual view so the focus handoff keeps working and stays readable.

Right now onTabSelected checks whether the current focus is an AppCompatTextView whose id equals 2131296557. If it is, focus is moved to the tabLayout before the page changes. That raw integer is a generated resource id. It works only as long as the build assigns that exact number. The same number turns up in the pager's key handling, where it probably means the movie actors text view, so I'll reference R.id.movie_actors through an import of net.lorrimex.lorrimex.R. That keeps the meaning identical while letting the compiler track the id. I'm not introducing a local constant, because R already is the named constant and the other files use it directly.

The behaviour should stay identical. The instanceof check and the tab-position handling stay as they are. The other literal ids in the pager and the movie fragment code get the same treatment so all sites agree on one name. A test should select a tab while the actors view holds focus and confirm that focus lands on the tab layout. It should also confirm that nothing moves when a different view is focused.